The photo crop screen passes bare integers to the graphics and image APIs. It uses 1 and 0 for stroke styles, 0 when cropping the image, and 5 and 6 for the rotation transforms. The intended meaning survives only in inline comments. That makes the drawing and rotation code hard to read and easy to break, since a wrong number compiles without any complaint. The code should state its intent through the platform's named values wherever it picks a stroke style or an image transform. Behaviour on screen must stay exactly as it is today.

Right now the crop overlay switches the stroke style with setStrokeStyle(1) before drawing the dotted edge lines and back with setStrokeStyle(0) afterwards. The commented-out names beside those calls are Graphics.DOTTED and Graphics.SOLID. When the crop is applied, Image.createImage receives a transform argument of 0, meaning no transform. The rotation branch assigns transform = 6 or 5, with comments saying these are Sprite.TRANS_ROT270 and TRANS_ROT90. All of this works, but only because the literals happen to match the constants. A reader has to trust the comments, and nothing checks that the comments and the numbers agree.

The cleanest fix is to use the constants themselves. Graphics.DOTTED and Graphics.SOLID come from a class already imported. The transforms need javax.microedition.lcdui.game.Sprite, which means adding an import. Sprite.TRANS_NONE replaces the 0 in the createImage call, and Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90 replace 6 and 5. Once the names are in the code, the inline comments that spelled them out have no job left, so they go. A local set of private constants would be the other option, but it would just copy the platform's values and could drift from them. The rotation math uses newTop, newLeft and the margin fields, and the width/height swap follows on, so none of that should be touched. Only the value of transform changes, and it changes in name only.

This file is part of a wider pass. Elsewhere the anchor 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes TOP | HCENTER, 400 becomes Player.STARTED, and the Calendar field numbers become named fields. I should keep the style consistent with that pass. These are compile-time constants, so the compiled behaviour should be identical. A regression check should confirm three things. The edges still draw dotted and the stroke style goes back to solid afterwards. The cropped image is not transformed. Rotating in each direction gives the same orientation as before.